Activity code is cluttered with boilerplate: anonymous listeners reach the enclosing activity through a throwaway final local copy of `this`, and database lookups wrap each result in a manual cast. The code should read cleanly and behave exactly as before.

In the offline-mode path of LoginActivity, the code stores `this` in a final local named `activity` before calling `showYesNo`, only so the anonymous `DialogInterface.OnClickListener` can pass it to `handlePostLoginLaunch`. The anonymous class can name its enclosing instance directly as `LoginActivity.this`. That refers to the same object, so I drop the local and use the qualified form. The same pattern appears in TransactionEditActivity's `SyncListener.getBaseActivity`, which also casts the local to `BaseActivity`. That cast is unneeded there.

This pairs with removing the casts around `Util.initFromDB` calls throughout the activities. That probably depends on `initFromDB` returning the type of its class argument. I still need to confirm that signature and check for any call sites I miss. No behaviour should change. The offline prompt should still set offline mode and the username, then launch post-login, so existing login and offline flows serve as the regression check.